The withdrawal cancel-confirmation content no longer builds now that shared lobby helpers and the withdrawal callback types have been reorganised. It should compile against the new layout while looking and behaving the same, with the "No" button still triggering the supplied action.

CancelConfirmationContent imports formatAmount as a top-level function from app.lobby.util, but it is now reached through LobbyHelpers. So I import it as LobbyHelpers.formatAmount and leave the call sites alone. The "No" ActionButton passes onActionClick straight in as onClick. That only works if onActionClick is a () -> Unit or a subtype of it. With the withdrawal callback type now being CallbackInvokeAction, probably an invokable type rather than a plain function, wrapping it as { onActionClick.invoke() } keeps the button's behaviour and avoids depending on that detail. I also import CallbackInvokeAction under the alias FormChangeAction so this file can refer to it under that name.

Elsewhere, showCancelConfirmation now calls the constructed content with a trailing (), which fits this class being invoked to render. Its surface and text colours move to the new palette names. A test should check that tapping "No" fires onActionClick exactly once and that amounts still go through formatAmount.